The ticket list screen's view holder can't be used the way the other screen holders are. Its field names (container, itemList, primaryImage, secondaryImage) are generic and don't match the view ids in page_layout, such as iv_back, iv_loader, recycler_ticket and rl_loader. It also has no way to inflate its own layout or hand back its root view. Callers have to wire everything by hand. We want this holder to look like the complaint-details and search-tabs holders: id-matching names, the standard inflate signature and a root accessor.

Right now PageLayoutBinding is a plain holder built from views passed by position. It keeps rootLayout plus four views under vague names: container (a RelativeLayout), itemList (a RecyclerView), and two ImageViews called primaryImage and secondaryImage. Nothing in the class inflates page_layout or exposes the root. ComplaintDetailsBinding and SearchTabsScreenBinding both offer inflate(LayoutInflater, ViewGroup, boolean) and getRoot(), and their field names follow the layout ids (ComplaintDetailsBinding has ivBack, ivLoader, recyclerTicket, rlLoader). This class is the odd one out, so whoever uses it has to look views up and wire them manually.

I'll rename the four fields to rlLoader, recyclerTicket, ivBack and ivLoader so they line up with those ids and with the sibling holders. I'll add getRoot() returning rootLayout. I'll also add a static inflate that inflates R.layout.page_layout with attachToRoot false, adds the root to the parent only when attachToParent is true, and looks up iv_back, iv_loader, recycler_ticket and rl_loader. I'm leaving the positional constructor's parameter list alone, so any callers that build the holder directly probably still compile. That means inflate has to pass null for the header, footer and text-view slots it doesn't keep. The constructor already ignores those, but its @NonNull annotations will then be contradicted, and I should note that.

Edge cases to keep in mind. If attachToParent is true and parent is null, parent.addView will throw. The cast to ConstraintLayout assumes page_layout's root really is one. A missing id would leave a @NonNull field null without any error. Every reference to the old field names in the project still needs a look and an update. A test should inflate the layout and check that each kept field is non-null and has the matching id. It should also check that getRoot() returns the inflated view, and that the root is attached to the parent only when attachToParent is true.